The gallery presenter calls support-library APIs through short, unclear names: the storage permission check goes through `android.support.v4.content.a_2.a`, and the layout manager and action bar use single-letter methods such as `d`, `l`, `a` and `b`. Nobody can tell from reading it what the screen does, and it ties the code to these odd entry points. The presenter should call the standard, documented support-library APIs and keep the same behaviour for the permission gate, scroll restore and toolbar setup.

Right now `ensureStoragePermission` checks WRITE_EXTERNAL_STORAGE by comparing `android.support.v4.content.a_2.a(getContext2(), ...)` against `PackageManager.PERMISSION_GRANTED`. It loads the images when that matches; otherwise onRequestPermissionsResult loads them later. When the adapter isn't empty and `scrollPosition > 0`, the grid restores with `layoutManager.d(scrollPosition)`. `onPhotoClick` saves `layoutManager.l()` before pushing the PictureScreen. `inflateMenu` calls `b(false)`, `a(true)` and `a(R.drawable.ic_btn_back)` on the ActionBar. Going by argument types and context, these are probably `ContextCompat.checkSelfPermission`, `scrollToPosition`, `findFirstVisibleItemPosition`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The same mapping is being applied in the other presenters that touch the action bar and layout managers, so I keep this file consistent with them.

I'm not rewriting the permission logic, for example to a different request flow. I only swap in the named calls and add the `ContextCompat` import. That way the `> 0` guard, the empty-adapter branch and the permission-denied path all stay exactly as they are. One edge case to watch: `a(true)` and `a(R.drawable...)` are overloads that take a boolean and an int, and they must map to different methods, not the same one. I still need to confirm the project's support-library version exposes `setHomeAsUpIndicator(int)`. A test should pin down three things. Images load only when permission is granted. Returning from a photo scrolls back to the first visible item that was saved. The action bar hides the title and shows the back indicator.